The paged log screens (system activations, system actions, printer log, invoice list) can show the wrong rows in several cases. This happens after the first load fails and the user jumps to a page. It also happens when the user refreshes on a later page, and when the user drags to the end of the list while a page is still loading. The rows can be stale, duplicated or from the wrong page instead of matching the page chosen. Every screen should always show exactly the rows of the current page, so that operators can rely on what the log shows.

These list screens page their data. A page indicator can be tapped to open a dialog for entering a page number, the toolbar has a refresh action, and dragging to the end of the RecyclerView asks for more rows. The screens probably keep state such as a current page number and a loading flag. That state is probably left behind when a request fails, or gets changed by a jump or a refresh while another request is in flight. The result is that a jump after a failed first load, a refresh on page 2, or a drag during a load can append rows to the wrong page or reset it. I still need to read each activity's paging code to confirm which state goes stale. The fix has to land in each affected activity, and probably in a shared place if they share a paging helper.

For the system activations screen I want a test that follows a real user's path. First it points ApiUtils.BASE_URL_IN and BASE_URL_OUT at an unreachable address so the first load fails. It waits for that answer with idleUntilAnswered and then restores server.baseUrl(). Next it jumps to page 2 and expects 2 rows. It triggers nav_refresh and waits again, still expecting 2 rows and not a reset to 10. It jumps back to page 1 and waits for 10 rows. Finally it jumps to page 2, calls dragToTheEnd right away while that page is still loading, and expects 2 rows in the end. A stray "load more" must not append to them or replace them.

The same test shape goes into the printer log and invoice list tests, and a variant that drags while a refresh or a jump loads goes into the system actions test, adjusted to each screen's data and base URL. The new TestSupport helpers dragToTheEnd and idleUntilAnswered probably need adding or extending so that a drag can be simulated and so a test can wait until requests finish, including failed ones.